The Google adapters keep the test device ID in a field called `requestAgent`. The name says nothing about what the value is for, and anyone reading the request-building code has to trace it back to `setTestDeviceId` to find out. In the native adapter, the code that fills in the ad data also carries leftover clutter. It has bare scoping braces, a list named `data1`, and a string conversion on the price that adds nothing. I want the banner, interstitial and native adapters to read plainly, with names that say what they hold. Loaded ads and the requests sent must stay exactly the same.

Today `setTestDeviceId` stores the given ID in `requestAgent`. When a request is built, that value is passed to `addTestDevice` only if `TextUtils.isEmpty` says it is non-empty. The banner and interstitial adapters follow the same pattern. The field is a test device ID in every sense that matters, so I'll rename it `testDeviceId` in all three Google adapters. I won't add a comment that explains the misleading name. The empty check and the builder calls stay the same, so null or empty still leaves requests without a test device.

In the native load callback, the icon and image handling sit inside anonymous brace blocks. Those blocks only limit variable scope, and nothing else in the method uses the names `icon` or `images`. That means I can flatten them without a clash, though I should confirm the rest of the method declares neither name. The list `data1` sits right next to the real `data` object, which is confusing, so it becomes `imageSizes`. The null checks stay as they are. A null icon leaves the data's icon unset, and a null image list leaves the images unset. An empty list still produces an empty list of sizes.

For the price, the code already guards with `ad.getPrice() != null` and then wraps the value in `String.valueOf`. `setPrice` accepts a String, so passing `ad.getPrice()` directly compiles only if it is already a String. For a non-null String, `String.valueOf` returns the same value, so dropping it changes nothing. The comment should lose its mention of "string form", since no conversion happens any more.

Across the other files, the interstitial adapter's rewarded path declares `AdRequest request` apart from where it is assigned, and that can be merged into a single declaration. I'll also tidy a couple of nearby spots: a one-use listener variable in the Facebook banner adapter, and a misnamed parameter in `setGPMediaView`. None of this is meant to change behaviour. Tests should confirm three things. First, a set test device ID reaches the request. Second, an empty or null ID adds none. Third, the native data gets an icon, image sizes and price only when the source ad provides them, with the values passed through unchanged.